Several block entity component classes hold one-use local variables, unchecked casts, and imports that no longer earn their place. I want them tidied so the code reads more directly, with no change in behaviour for block entities, their defaults, or sync.

In the block entity mixin, the constructor path builds a PatchedDataComponentMap from the type's prototype. It then stores asPatch() in a local named patch, only to pass it straight into HashedPatchMap.create along with the hash cache lookup. That local adds nothing, so I will pass the asPatch() call in directly. It is still evaluated once, at the same point, after the map exists. The baseline comment and the prototype-ordering comment stay as they are, since both remain true. I considered leaving the local in for readability, but the comment above already explains what the value is.

The same pass applies elsewhere: cowponents$update, the inheritance loop, the default-components initializer call, and the now-unused Holder and DataComponentType imports. The unchecked ResourceKey casts in Mixin_BlockEntityType and the Predicate cast in modify need compiler confirmation that overload resolution still picks the intended method. A test should check that a fresh block entity still starts with an empty baseline patch and that configured defaults still apply.